Several list screens hold the rows they show in a field called ContactList. That name is misleading. These lists are not contacts. They are rows split out of a server reply: video course entries, questions, offers, mock-test subjects and similar. Anyone reading or changing these screens has to work out that "contact" means nothing here. The field should carry a name that says what it holds, and the name should be the same across every screen that uses this pattern. Behaviour should not change at all.

In this activity, ContactList is the ArrayList<String> filled when a load finishes. The result is split on "~~", each piece is added, and the list is passed to a fresh MyAdapter1. The second onPostExecute, the one that parses the five "-" separated counts, also assigns a new ArrayList to the same field. Nothing about contacts is involved anywhere. The name is probably carried over from a template, and it misleads anyone reading the code. The other screens (QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity, ProfessionalMockTest) follow the same pattern under the same name, so I am renaming them all together.

I'm choosing RowList because each entry is one row of the RecyclerView. That fits every screen, whatever the data is. A screen-specific name like VideoList would break the consistency I want. This is a pure rename. Every reference in this file goes to RowList: the declaration, both assignments, clear(), add(), and the MyAdapter1 constructor argument. The split logic, the adapter rebuild and the existing behaviour stay exactly as they are. That includes the single empty row produced by an empty result and the swallowed exception on a short counts reply. In ProfessionalMockTest I'm also renaming the local split array from Location to RowSplit, for the same reason.

After renaming, I still need to search the whole project for any remaining ContactList reference, such as inner adapters or other screens not touched yet, so the build doesn't break. No new test is needed beyond confirming it compiles. The existing list screens should render the same rows in the same order as before.